The conversation list binding has drifted out of step with its base greeting binding and with the audio greeting view model. It stores, sets and reads the view model under names that no longer match, so the build probably fails and the empty view and list visibility cannot follow the view model. It should bind the greeting view model under the base class's variable again.

ConversationListBinding extends AudioAliasGreetingBinding. Right now it keeps the view model in a field called greeting and overrides setVm. In executeBindings it calls getEmptyViewVisibility on AudioGreetingViewModel. setVariable sends id 8 to setVm and returns false for any other id. The base binding and the view model have probably moved to the usual layout naming, where the variable is greeting, the field is mGreeting and the setter is setGreeting. The view model's getter is probably getEmptyVisibility now. Since setVm carries @Override, the old names most likely break compilation. I still need to check the base class and the view model to confirm this.

I'm renaming the uses here instead of adding compatibility aliases to the base class or the view model. That keeps the binding matching what the layout's variable name implies. The rest of the logic stays as it is. The setter still sets bit 0x4 so the next executeBindings re-reads both LiveData values. The empty-view LiveData registration still runs with a null view model, so an earlier registration on id 0 is dropped. Only id 8 is accepted. I should also look for callers of setVm in other code, such as fragments or adapters, and move them to setGreeting. A test should check three things: setVariable(8, vm) returns true and stores the model, other ids return false, and after executing bindings the empty view and list visibility follow the view model's LiveData, including after the model is set to null.